Several test classes each fill in the Login screen's username and password fields and tap the login button using their own copy of the same three lines. Those copies should become one shared helper, so a change to the Login form needs fixing in only one spot.

Right now LoginTest has a private logIn helper. UserScreensTest, CustomersTest and StartApp each repeat its steps inline: set the text of textinput_username and textinput_password, then call performClick on button_login. If an id or a step changes, all four places must be updated the same way. TestApp already holds the shared test helpers, such as grantPermissions, waitFor and startServer, so that is the natural home. I'll add a static typeLogin there that takes the activity, username and password. The parameter is a plain Activity rather than Login, because StartApp works with a generic screen that it has only checked with instanceof Login.

With that in place, LoginTest drops logIn, and each call site switches to TestApp.typeLogin. Every file that no longer uses EditText loses that import, and TestApp gains the Activity and EditText imports. UserScreensTest probably still imports EditText, so that needs a look. Behaviour should not change, so a test needs to pin down only that the existing login tests still pass.